The per-species screens, Nidorino among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise, and the duplicated type names make the screens harder to read. I want each screen's view lookups to rely on the declared variable type, with no explicit casts. Behaviour must stay exactly the same: same views, same fonts, same click handlers, same media players.

In onCreate, this activity looks up area, data and cry as TextViews, then nidorinodata as an ImageView and background as a RelativeLayout, and finally home as a TextView. Every lookup is cast explicitly, for example (TextView) findViewById(R.id.area), and the result goes into a local of the same type. The project probably builds against a support library and compile SDK where findViewById is declared as a generic method. The compiler can infer the type from the assignment target, so each cast repeats what the declaration already states, and the tooling reports a redundant-cast warning on every line.

The fix is to drop the cast and leave the declaration as it is. I could switch to view binding or the ButterKnife style of injection, but that would restructure every activity and its layouts for no behavioural gain. That is a bigger change than the warning justifies. Keeping the locals final matters, because the anonymous click listeners capture them. The existing Russian comments stay beside the lines they describe. Runtime behaviour is unchanged: the inferred generic call does the same unchecked cast an explicit cast would. A wrong layout id still fails with a ClassCastException at assignment, exactly as before.

The same pattern repeats across the sibling species activities (Lapras, Koffing, Krabby, Magmar, Magikarp and others), so I apply the identical edit everywhere. That keeps the code base consistent and clears the warnings in one sweep. I also need to confirm the compile SDK really exposes the generic signature, or these lines won't compile. Because nothing functional changes, the test that matters is a successful build with the warnings gone. A quick smoke run should open a screen and tap area, data, cry, the data image and home to confirm the views still resolve.